When a task is completed while the app still holds yesterday's day (the stored day lags until the user moves to the new day), the completion dot lands on today's calendar date rather than the day being viewed. Completing a task should mark the day it was given.

DaoFacade.completeTask takes a dayNumber, but it ignores it. It builds the new completed Dot with LocalDate.now() converted to a Julian day. Callers such as the folder widget pass settings.day. That stored day can trail the real date until the user moves on, so a late completion ends up on the wrong day. The fix is to set temp.day from dayNumber and drop the LocalDate.now() read. I don't want a guess like "use now unless it differs". The caller already knows which day it means, and the parameter exists for exactly that.

The test in DaoFacadeTest inserts a task and calls completeTask with yesterday's Julian day. It then checks that dotDao.getFilledList(yesterday) returns exactly that task's title, which pins the dot to the given day and not to today. Other callers of completeTask probably need a look, to confirm they pass the day they intend.